Object-typed fields in the option list model, such as flag, default to a bare new Object(). Its toString() yields an identity string rather than empty text, and the object is a poor default for serialization. The flag should start as an empty string, like the model's other string defaults, so an unset value reads as empty.

Today OptionListModel sets flag to new Object(). The class doc promises non-null defaults, but a plain Object is not useful as one. Anything that prints or compares it gets a class-and-hash string, and the value has no meaning a caller can test for. The sibling models have the same pattern in their Object-typed fields, apart from OneTouchModel's specialOffer, which starts as an ArrayList: PriceListModel, PriceModel, OrderHistoryModel, OneTouchModel, OrderHistoryDetailsModel and ReOrderModel. So I am changing the default to "" in all of them, not only here, and keeping the field typed Object so parsed responses can still store other types. I am not switching to null, because the class comment says getters return null only after a setter stores null.

Callers still have to check the runtime type before casting, so that note stays. I'll update the class comment to say the flag starts as an empty string. A test should check that a fresh instance's getFlag returns "" and that setting null still gives null back.